In GoodsCommentHolder, the text view that shows a comment's body is named contentView2. The "2" suffix doesn't say what the view holds, and the same kind of meaningless numbered name turns up in other goods and live screens. The field should get a name that describes its role, so the binding code reads clearly. Behaviour must not change.

GoodsCommentHolder keeps a public TextView called contentView2. It is bound to R.id.item_course_evaluate_content_view in the constructor. In bind, the comment content is cut to 70 characters plus "..." when it runs longer, and then set on this view. The name doesn't say what is shown. Its siblings are called replyView, timeView, starsView and userNameView, which suggests contentView2 is the review body of the evaluate item layout. Naming it evaluateContentView matches the layout id, so that is the clearest choice.

This is a pure rename, made together with similar cleanups elsewhere: nameView2, paperId2 and multiSpecList2 get descriptive names. The view id, the truncation rule and the reply handling all stay as they are. The field is public, so I still need to search the project for any outside reference to contentView2 and update it, or compilation breaks. No new test is really needed. A successful build, plus any existing holder test checking that long content still shows truncated, is enough.